Opening the app from the briefs link lands on the Home tab, but today's brief never appears there. Even after a brief has been generated for the workspace, the brief card does not show. The home screen should show the brief card, with the brief's idea under "Today's idea", once the workspace's briefs have answered. It should stay hidden when they do not answer. Keeping this state must not cost any of the other home sections: recents, reading rows, boards, chats and lists must keep updating normally.

The home view model builds every state change through `update`, a retrying loop over `state.value`. Each call wraps a `HomeUiState.copy$default` call. That call passes the current state, placeholders for the fields it leaves alone, the new values for the fields it sets, and a trailing bit mask. Each mask is written as an all-fields constant XORed with the bits of the fields being replaced. For example, recents uses bit 65536, the reading rows 131072, boards 256, and the brief fields span 2097152 through 33554432. The all-fields constant today is 67108863, which covers 26 bits.

The brief card is meant to follow a `briefsEnabled` field on `HomeUiState`. It sits at bit 26, the 27th field, and `HomeStateCollector` fills it from the loading state holder's flow. That breaks the mask assumption. With 67108863, bit 26 is clear in every mask. So every recents, skills, getting-started, boards, chats, items, workflows, lists or brief update would overwrite `briefsEnabled` with the placeholder value instead of keeping it. The card would flicker off on the next unrelated refresh. Every mask therefore has to start from 134217727, all 27 bits, and then XOR out only what that update sets. No update in this class sets `briefsEnabled` itself, so bit 26 always stays set and the collector's value survives. I'll add a short comment above `update` that states this convention. Otherwise the next field added will cause the same silent reset.

Nothing sets the flag yet. `LoadingStateHolder` keeps its backing flow only as a local variable behind the read-only `state`. I'll store that flow in a public field, `valueFlow`, so that the view model can write to it.

In `loadDailyBriefs`, right after `api.listBriefs` returns through `safe`, I'll set `stateHolder.valueFlow.value` to `list != null`. A listing that answers, even with an empty list, turns the flag on. A failed call turns it off. I considered deriving the flag from whether a header or idea exists. But then the card's visibility would be mixed up with its content, whereas the card should show whenever the workspace's briefs answer. The idea, revisit post, evidence post and why-now text still come through the existing brief update, now with the wider mask. The write happens as soon as the listing returns, before the `latest(n)` check, so it reflects that listing call. I'd rather not add a separate `briefsEnabled` write through `update`, because the collector already owns that field. Two writers would race through the compare-and-set loop.

I also need to check where `HomeStateCollector` reads the holder. It probably reads through `state`, which wraps the same flow, so writes to `valueFlow` should reach it. That still needs a look.

The test should generate a brief for the signed-in workspace through the brief API, then open the app from the briefs link. It should wait for "Today's idea" and assert that the generated brief's idea text shows and that "Drafts" does not. This pins down both halves of the fix: the flag gets set, and the later home updates that reuse the masks do not clear it.